In the order tests, the Javadoc about one tab per order type (the cheesecake not sold for delivery) sits above the take-away error test, stacked on top of that test's own comment. It should describe the catalogue test instead, so the comments read correctly.

Right now takeAwayTimesOutOfReachShowAnError has two Javadoc blocks stacked above it. The first says there is one tab per order type and that the cheesecake is not sold for delivery. The second describes take-away times that can't be loaded ending in an error dialog. Only the second one fits that test. catalogueListsTheMenuOfEachOrderType, a few lines further down, has no comment at all, and it is the test the first sentence actually describes. The comment probably ended up in the wrong place when the error test was inserted between it and its method.

The fix is to move that Javadoc so it sits just above catalogueListsTheMenuOfEachOrderType's @Test annotation. I don't want to reword or drop it, because the note about the cheesecake explains what the catalogue test expects. Nothing else changes: no test bodies, assertions or behaviour. So there is nothing new for a test to pin down, and the suite should behave exactly as before.